The general-purpose null and empty checks, and the date helpers, sit in nested classes whose names do not fit what they do. Null and emptiness checks are reached through DaoHub.Disposables, and date helpers through DaoHub.DateCopier. This misleads readers of the reminder popup, the list screens and the adapters. Callers should reach these helpers under names that describe their purpose, with no change in behaviour.

Today the reminder popup calls Disposables.isEmpty on the incoming time string, accepting it only when it is longer than 15 characters. It calls the same method again on the sliced "HH:mm" string before splitting on the colon, and calls Disposables.isNull on the listener before the confirm button reads the wheels. None of these checks has anything to do with disposing, and the enclosing DaoHub suggests a DAO aggregate, which they are not either. I am moving callers to the nested Checks class under AppUtils, and date callers to AppUtils.DateUtil.

I keep each call site identical apart from the qualifier. I am not rewriting the checks with TextUtils or plain null comparisons. The helpers are shared across many files, so a pure rename keeps the edit mechanical and reviewable. It also holds each condition exactly as it is now, including the length > 15 guard and the listener guard that leaves the dialog open when no listener is set.

Every importer has to change together: this popup, HomeListTypeActivity, IncidentTypeAdapter, SelectHomeAdapter, AddIncidentHomeActivity and probably more, or the build breaks. Any reflection or ProGuard rules naming the old classes still need a look. A test should pin down that isEmpty still returns true for null and empty strings and for empty lists, that isNull matches as before, and that the popup positions the hour and minute wheels for a "yyyy-MM-dd HH:mm" input.